The edit page's shared click listener still carries branches for a number of menus and panels: the SelneTro apply flow, a generic menu panel, the manual-beauty "jump to face" action, the portrait-edit exit, a tab menu and a tool panel. Those targets and some of the members these branches use are probably no longer in the project, so the module fails to build. Those dead branches should go. Separately, the first palette tap in the makeup pen should still reset the pen to full opacity, but through the pen's own strength setting for the current makeup type.

The listener is a large switch on an integer id, and each branch casts `target` to one concrete page or menu type. Several branches point at types the edit page probably no longer has: ids 15 (`SelneTroMenu`, with its one-second `TimestampStore` debounce and submit-data pipeline), 16 (`MenuPanel`), 20 (`ManualBeautyMenu`/`ManualBeautyPanel`), 21 (`PortraitEditMenu`), 23 (`TabMenu`) and 27 (`ToolPanel`). The sibling dispatchers are being cleaned in the same way: `RunnableDispatcher` loses its SelneTro and settings contact-us branches, and the camera click dispatchers lose the `MoreFeatureHolder` and `ResolutionHolder` branches. I read this as unresolved references across the dispatchers, not a change in behaviour.

For each of these branches I could try to rebuild the target type or point the branch at a replacement. But nothing shows that a replacement exists, and the SelneTro branch alone pulls in `FileLocation`, `App`, `StateCheck`, `SubmitDataAction`, `DispatchCallback`, `PointMath` and `DrmHelper`. Keeping it alive would mean restoring a whole feature to make a click handler compile. Deleting the branches together with the imports only they used (`Log`, `File`, `EditEventTracker`, `TimestampStore` and the rest) is the smaller and more honest fix. `PurchasePageContext`, `PageInfo` and `PageNavigator` stay imported, and they probably still have users in other branches, but I'll confirm.

The one branch I am rewriting instead of deleting is the makeup pen palette tap. It currently writes `pageContext.renderModel.makeupPenLayer.opacity = 1.0f`, and that render-model path probably doesn't resolve either. The pen's visible opacity looks like the panel's alpha-mode strength for the current makeup type. The panel keeps that strength in one of two maps, `manualStrengths` when it is in the new range and `legacyManualStrengths` otherwise. "Full" should mean the brush's scale limit, not a literal 1.0, because the two ranges probably scale differently. So on reset I write `getScaleLimit()` into whichever map matches `isNewRangeMode()`, keyed by `currentType`. Once that local goes away, the branch no longer needs the `pageContext` local.

The rest of that branch stays as it is. The dropper is disabled first. The reset happens only while `needResetOpacity` is true, and the flag is cleared in the same step, so later palette taps keep whatever strength the user chose. `selectedFlags[currentType]` is still marked, the analytics action is still logged, and `PanelState.refreshPreview()` still runs last, so the redraw picks up the new strength. One edge case is a panel that switches range mode after the reset. Only the map that was active at tap time gets the limit, which matches how the panel reads strength per mode.

Outside this file, I still need to check that nothing constructs `EditClickListener` with ids 15, 16, 20, 21, 23 or 27. If something does, those clicks would silently do nothing, or would reach whatever default branch the `when` has. The related edits in the other dispatchers are part of the same build fix, and the `ConsumerDispatcher` default branch needs its target corrected as well. I also need to confirm that `isNewRangeMode`, `getScaleLimit` and both strength maps are reachable on `MakeupPenPanel`.

A test should pin down the palette behaviour. On a fresh panel with `needResetOpacity` set, one palette tap should set the current type's strength to the scale limit in the correct map for each range mode, clear the flag, mark `selectedFlags` and turn off the dropper. After lowering the strength, a second tap should leave it unchanged. A build check covers the deleted branches.